The quiz activity test class also holds a test for the pass code input dialog, even though that dialog has nothing to do with the activity. The test never opens the quiz activity: it hosts the dialog in a plain Activity and checks how it handles empty, wrong and right codes. The class comment even tacks it on as "the pass code dialog". Move that check into a test class of its own, so the quiz flow tests cover only the quiz flow and the dialog's behaviour is easy to find. The assertions must stay exactly as they are.

Right now the activity test class describes itself as the quiz a new user plays. It opens the quiz by its route, answers one question right and one wrong with a rebirth card, reaches the end and checks the prize. Its last test, passCodeDialogSendsNoEmptyCodeAndShowsTheServerMessage, is different. It builds a bare Activity with Robolectric, calls MillionPassCodeInputDialog.show on it, and drives the dialog through ShadowDialog.getLatestDialog(). It clicks tv_ok with an empty input, then with "NOPE", then with "LOVE520". It expects the tip to stay empty, then to read "口令不正确，请重新输入", and finally expects million.team(me.uid).unlocked to be true. None of that needs the quiz activity, so the test is in the wrong place.

I'll create a new test class in the same package, MillionPassCodeDialogTest, and move the test there without changing it. The new class needs its own setup, because the test depends on the activity class's fixtures. It starts a TestServer and points the "server_address" shared preference at it, builds MillionState from the server state, and stops the server afterwards. It also needs its own login helper that gets the profile and calls AccountManager.login, plus a settle helper that idles the main looper. I could pull these helpers into a shared base class instead, but the activity class probably needs more setup than the dialog does. A little duplication is cheaper than coupling the two classes.

Once the test leaves, the activity class no longer uses EditText, MillionPassCodeInputDialog or ShadowDialog, so those imports go. I'll keep imports such as Activity and View unless I'm sure nothing else uses them. The class comment drops its trailing clause about the pass code dialog and ends at "see the prize." The login and settle helpers stay, because the remaining flow tests still use them.

The moved test should still pin down three things. An empty code is not sent, so the tip stays blank. A wrong code shows the server's message text. A right code marks the user's team unlocked on the stub server. The user phone number and the "LOVE520" pass code stay as they are, and the activity tests should keep passing with their assertions untouched.